On the feedback center page, when the first category has no child questions, the question list is never given an adapter. The list is left in an unset state, and any later code that assumes `questionAdapter` exists can fail. The page should instead show an empty question list in that case. It should only skip the list when there are no categories at all.

Right now the setup only builds `questionAdapter` and attaches it to the list view when `mCategories` is non-empty and `mCategories.get(0).getmChildItems()` is non-null. If the first category's child items are null, the adapter stays null and the list view has no adapter or item click listener. The surrounding comment describes exactly that gap. Other code, probably the page-change handling that swaps question sets per category, likely expects `questionAdapter` to exist. That needs a look, but it is the reason to always create one when categories exist.

I could null-check every later use of `questionAdapter`. Giving it an empty `ArrayList<QuestionItem>` in an else branch and wiring it up the same way is simpler and keeps one invariant: with at least one category, the adapter exists. The case with no categories stays as it is, and I update the comment to say so. As a backstop, `getCount` returns 0 when `items` is null, because the adapter could still be handed a null list later. A test should cover a first category with null children: it should get an empty, attached adapter with a count of 0 and no exception.